In the add-voice screen, recording begins as soon as the first of the requested permissions is granted, even when the second was refused. A refused permission then gets asked for again straight away. Recording should start only once every required permission has been granted.

Right now onRequestPermissionsResult in AddVoiceActivity checks only that the request code is PERMISSION_REQUEST_RECORD, that grantResults is non-empty, and that grantResults[0] is PERMISSION_GRANTED, and then calls startRecording. The comment I'm adding says both permissions must be granted, so RECORD_PERMISSIONS probably holds two entries. Granting the first and denying the second still triggers startRecording, which likely checks permissions again and immediately asks for the refused one.

I'll require grantResults.length to equal RECORD_PERMISSIONS.length and check both index 0 and index 1. A loop over all results would be more general. I'll keep the two explicit checks and tie the length to RECORD_PERMISSIONS. If that array ever grows, this condition must grow with it, and I should confirm it has exactly two entries now. The length check also covers an empty result when the request is cancelled. A test should cover three cases: both granted starts recording, either one denied does not, and an empty array does not.